The two network-binding entry points on the device manager have misleading signatures. The plain bind names its arguments as an SSID prefix and an SSID, but the caller really passes the Wi-Fi SSID and password. The AP-mode bind is called "with token", yet it takes the SSID, the password and the device's access-point SSID. Integrators guess wrong about what to pass. The names should say what each value is, and the AP-mode call should be exposed as `startApBind`.

Today `startBind` and `startBindWithToken` work the same way. Each builds a `ConfigNetManager` on first use, or aborts the current session and gives it the new settings through `setConfig` or `setApConfig`. Each then sends the `pauseCommProc` JSON command and calls `checkAndStart`. None of that flow needs to change. The problem is only in the labels. `ssidPrefix`, `ssid` and `token` don't describe the values that flow through, so callers have to read `ConfigNetManager` to learn the real order. I'm renaming the parameters to `ssid`, `password` and `apSsid`, and renaming the AP method to `startApBind`, instead of keeping `startBindWithToken` as an alias. An alias would keep the misleading name alive on the public surface.

The values are still passed in the same positions, so runtime behaviour should not change. I still need to check that the `ConfigNetManager` constructors and `setConfig`/`setApConfig` read their arguments in this order. The four-argument constructor is what picks AP mode. `DeviceManager.sendDeviceCommand` calls the old method name and has to be switched to `startApBind`. Any other callers probably need the same update. A test should pin down three things. A fresh call builds the manager with ssid, password and apSsid in that order. A second call aborts the session and reuses it, not replacing it. The pause command is still sent before the session starts.